Looking up a launcher widget's built-in id (8080-8094) needs a context and the app-widget binding helper, and that helper has to depend on launcher widget classes. The id comes purely from the provider info, so it should be readable from the info itself. The binding helper should then only bind ids over AppWidgetManager.

Right now WidgetHostManager.getWidgetId takes a LauncherAppWidgetProviderInfo. It returns -1 unless the info has fromLauncher set and a non-null widget. Otherwise it walks the descriptor's getConfig, getItemInfo, getSpec, getWidgetInfo and getLauncherInfo in that order and returns the first non-null item's appWidgetId, or -1 if all are null. None of this uses the AppWidgetManager the helper wraps. Yet PendingAppWidgetInfo has to call WidgetHostManager.getInstance(context) just to fill widgetId, and the compat class has to import three launcher types. I am moving the method onto LauncherAppWidgetProviderInfo as a no-argument getWidgetId that reads its own fields. I am not making it a static helper elsewhere, because the data it reads lives on that class.

The logic must stay identical, including the lookup order and the -1 fallbacks. I also drop the now-unused imports from WidgetHostManager. In PendingAppWidgetInfo I switch the call, drop its WidgetHostManager import, and point its widgetId comment at the new location. Any other callers of the old method probably exist and need a look. A test should pin down three cases: -1 for a system provider, -1 for a null widget, and the first non-null descriptor's id winning when several are set.